The in-memory EnvelopedData class is hard to read and maintain because it works through inherited fields with single-letter names: the block size, recipient list, content-encryption key, pending-wrap flag, encrypted content info, version, originator info, unprotected attributes and security provider. The same goes for the method that parses the encrypted content info. Their meaning can only be worked out from comments. Each of these should have a descriptive name so the encoding and parsing logic can be followed and reviewed directly. Encoding and decoding results must stay exactly the same.

Today EnvelopedData gets all its state from EnvelopedDataStream through fields named a, b, d, e, f, g, h, i and l. toASN1Object reads l when the given block size is zero or negative. It throws a CMSException with "No recipients specified." when f is null. It wraps d for every recipient in f while h is set, and then clears h. It passes the block size to i. It builds the SEQUENCE from version a, optional originator info g, the recipient infos from f, i's ASN.1 form and the optional unprotected attributes b. decode fills the same fields, using e as the provider. The comments already have to explain what each letter stands for, and that is the real problem: why these names are unclear doesn't matter, because the code reads badly either way.

My plan is a pure rename with no change in behaviour. l becomes blockSize, f becomes recipientInfos, d becomes contentKey, h becomes keysPending, i becomes encryptedContentInfo, a becomes version, g becomes originatorInfo, b becomes unprotectedAttributes and e becomes securityProvider. The EncryptedContentInfo parse entry point that is now called a(derStream) becomes parse(derStream). One could add accessor methods in the subclass and leave the fields as they are. That would only hide the letters in one place while the base class and any other subclasses still use them, so renaming at the declaration is the cleaner route. The comments that mention the old letters (h, d, e) have to be updated too, so they do not point at names that no longer exist.

There is one real hazard. In decode a local array is already called recipientInfos, and it is passed to Util.getVector and then iterated for key-agree originator certificates. Once the field has the same name, the assignment has to read this.recipientInfos, or it would target the local array and not compile. The later loop over the local array is fine, because the local is still the one meant there. In the same loop an int named i used to shadow the field i. After the rename that shadowing is gone, which removes a source of confusion. The call keyAgreeInfo.a(cert.getPublicKey(), null) stays as it is, because KeyAgreeRecipientInfo's method is a separate matter.

Other files have to move in step. The field declarations in EnvelopedDataStream must get the new names, and every other class that touches those inherited fields needs the same update. I still need to check which subclasses or helpers in the package use them. EncryptedContentInfo, or its stream base, must expose parse in place of a. The protected constructor that sets the inherited block size to -1 now sets blockSize, so the in-memory class keeps encoding with definite lengths by default.

The edge cases stay as they are, and I have to take care not to disturb them. A null recipient list still fails early. Key wrapping still happens only when a content key exists and keysPending is true. It runs once, so a second encoding does not wrap again. The constructor that takes prepared RecipientInfos and an EncryptedContentInfo never sets keysPending, so it never wraps. An empty OriginatorInfo and an empty or null attribute array are still left out.

A test should pin down that nothing observable changes. A round trip of create, add recipients, encode, decode and decrypt should give back the content. It should check both the default definite-length encoding and the indefinite form when a positive block size is passed. Encoding twice should give the same recipient encrypted keys, which shows keys are wrapped only once. Decoding a structure with originator info and key-agree recipients should still fill in the originator public key. Decoding with the constructors that take a provider should hand that provider to both the recipient infos and the content info.